In ShanYanLoginHelper, the local variable holding the carrier type returned by OneKeyLoginManager's getOperatorType is misspelled "operrator". The typo makes the one-key login protocol setup harder to read and search. It should be spelled correctly, with no change in behaviour.

The helper asks OneKeyLoginManager for the operator type of the current context and stores it in a local named `operrator`. It then switches on that value to set the other-protocol label and URL, for example "CMCC" for China Mobile. The doubled "r" is a typo. It does not affect behaviour, but anyone grepping for "operator" misses this spot, and it looks careless next to the surrounding code.

I am renaming the local to `operator` and updating its only use, the switch. It is a method-local variable, so nothing outside this block refers to it. The switch cases, the default of an empty `otherProtocolUrl`, and the label handling stay untouched. The returned value is still switched on directly, so a null from `getOperatorType` would throw just as it does now. That is worth a separate look, but it is out of scope here. No new test is needed beyond confirming that the code compiles and the protocol text still follows the operator.